The editor's setCover paths decide whether a file is a live photo by reading `isLivePhoto` as a property on the reader's XMP info. The live-photo check now depends on the XMP container directory, and is exposed as a function. These call sites need to keep compiling and keep rejecting non-live files with code 4.

In the editor, two setCover-style methods get the writer's reader and test `isLivePhoto` as a property. If it is false, they log "current file is not olive, can't setCover" and return 4. The new `PrimaryXmpInfo` has `isLivePhoto()` as a function and no property. It returns true only when `motionPhoto` is 1 and there is a video. It takes that from a container item with the MotionPhoto semantic, or, when no directory exists, from a positive `oLiveVideoLength`. So the property access no longer compiles. I am changing both sites to call the function. I am not duplicating that logic in the editor, so the editor and the decoder stay in agreement.

The return codes and log text stay the same. Other callers of `isLivePhoto` in the project probably need the same fix and still need a look. Tests should pin four cases. A file with a MotionPhoto item passes. A file with `motionPhoto` 0 returns 4. A file with a directory but no video item returns 4. A directory-less file with a positive video length passes.